The gallery screen's pager code can't be understood or built as it stands. Its adapter extends a class named only `y`, installs itself through a method called `B`, and overrides methods named `o` and `c`, none of which say what they do. The gallery should use the standard AndroidX pager adapter API under its real names, so it compiles against the AndroidX fragment library and can be maintained.

Today `GalleryFragment` imports `androidx.fragment.app.y` and builds `GalleryPagerAdapter` on it. It hands the adapter to the `ViewPager` with `B(...)` and overrides `o(int)` and `c()`. From the bodies, `o` creates the page fragment for a position from `fileUris`, `itemNumbers` and the other lists. `c` returns `fileUris.size()`. Those are exactly `getItem` and `getCount` of `FragmentStatePagerAdapter`, and `B` is `setAdapter`. The short names are unclear, and the project probably can't resolve them against the real AndroidX library. The fragment already extends `P4PFragmentBase`, which is a plain AndroidX `Fragment`, so matching the real API fits.

I'm renaming to the documented names and keeping the page-building logic unchanged. I'm not writing a hand-rolled `PagerAdapter`, because the state-saving adapter already matches how these pages are built. I'll keep the constructor that takes only `getChildFragmentManager()`. It is probably deprecated in newer fragment releases, and that still needs a look. A test should check that the pager gets an adapter, that `getCount` equals the number of `fileUris`, and that `getItem` returns a page fragment for each valid position. Other files that use the same unclear names probably need the same treatment.